When the image is shown rotated or mirrored, linear focus misbehaves. The two lines are drawn at the image's own angle instead of the angle the viewer sees. Dragging to widen or narrow the band can also move the radius the wrong way or by the wrong amount. The lines should match the focus as it appears on screen, and the drag should follow the finger whatever the screen transformation.

Two places mix up image space and screen space. In the radius drag, the touch points in `diff` are image pixels. They are rotated around `startFocusCenterX/Y`, which is also in image pixels, but the angle used is `transformation.mapRotation(-startFocusAngle)`, which is a screen angle. Then `isInverted` is XORed with `transformation.isFlipped()`. Nothing in that calculation is in screen space, so both the mapping and the flip correction are wrong. The fix is to rotate by the plain `-startFocusAngle` and drop the flip term. The rule stays the same: a gesture that starts above the centre line inverts the sign. On an identity transformation nothing changes, which is a useful check.

When drawing the linear mode, `outerLinePoints` are built around `screenCenterPos`, so they are in screen space, yet they are rotated by the unmapped `focusContext.getFocusAngle()`. They should use the mapped angle. I believe the local `focusAngle` already holds it, but I need to confirm how that variable is derived before relying on it. The comment should say mapped. Other uses of the two angles in this layer may have the same mix-up and still need a look.

Tests should build the view through the `showLayer` overload that takes a rotating or mirroring matrix. They should assert that the drawn line pixels lie along the mapped angle. They should also check that a drag away from the centre line grows `getFocusInnerRadius` under both a flip and a rotation.